The sign-up and password-recovery screens' phone validation results carry an enum error code under the field name `error`. That reads like a message or exception rather than a code. The result types should expose it as `errorCode`, and every view model that builds these results has to use that name. The goal is clearer naming and a project that compiles again.

Right now `SignUpViewModel` seeds `_phoneValidation` and `_phoneConfirmValidation` with `SignUpValidationResult(isValid = false, error = null)`. Its phone check passes `error = ErrorCode.EMPTY` for a blank input, `error = ErrorCode.FORMAT_NUMBER` when `CharSequenceFunction.isPhoneNumber` fails, and `error = null` on success. `RecoveryPasswordViewModels` does the same with `PhoneValidationResult`, using `EMPTY` and `FormatInvalid`. The value is always an `ErrorCode` enum or null, so `errorCode` is the honest name. Because these are named arguments, renaming the property on the result classes breaks every call site until each one is updated. I'm keeping the rename purely mechanical: same `isValid` values, same codes, same branch order. That way `isFormValid` and the UI behave as before. I'm not adding a helper or changing types, because that would widen the change beyond naming.

Other things to handle: any composable or mapper that reads `.error` on these results probably needs to switch to `.errorCode`, and I still need to search for those uses. In `ValidationPassViewModel`, `isFormValid` passes an unclear `SharingStarted.Companion.b()` to `stateIn`. I'm replacing it with `SharingStarted.Lazily` so the file compiles. Tests should confirm that blank, malformed and valid phones still map to `EMPTY`, the format code and null respectively.